The login result handler and the code around it use variable and field names that say nothing true about what they hold. A local called mokuaiMsg carries the "url" block of the login response. loginCode holds a user id. The notice-config parameter has an unclear name. ApiUrls.legacyUrl stores the real-name id_card page. Anyone reading or debugging the login flow has to trace each value back to its JSON key to learn what it is. The names should say what the data is, and the login behaviour must stay exactly the same.

At present the handler reads the "data" object from the login response. It pulls out "user" into userMsg and "url" into a string named mokuaiMsg. It passes userMsg to processLoginData and mokuaiMsg to handleNoticeConfig. Inside processLoginData, the "uid" integer is turned into a string and stored in a local named loginCode. That value is written to LoginPrefs as the uid, used as uid, and, for union login, also used as the account. handleNoticeConfig takes a parameter with an unclear name, yaogantuchu, which is really the same url JSON. The id_card handling stores its value in ApiUrls.legacyUrl and then opens the real-name page with ApiUrls.identity of that field. None of these names matches the key it is read from, and that is the whole problem.

I am choosing plain renames over any restructuring, because nothing here is behaviourally wrong. mokuaiMsg becomes urlMsg. The handleNoticeConfig parameter also becomes urlMsg, so the caller and the callee agree. loginCode becomes loginUid. The id_card field becomes ApiUrls.idCardUrl. Every JSON key, every LoginPrefs call, the "实名制认证" title and the control flow stay as they are. In particular, the empty-string early return in handleNoticeConfig and the isNull checks stay untouched.

Renaming a public static field on ApiUrls reaches past this file. Every reference to legacyUrl has to move to idCardUrl. The same pass is a good time to fix the other misleading ApiUrls names. paramsCache becomes noticeUrls. overrideUrl becomes quitNoticeUrl. redirectUrl holds the payment "osn", so it becomes orderNumber, and its use in the pay response handler must follow. InitResponseParser's h5_* locals get names taken from their keys, and applyRewardConfig becomes applyHideConfig, since it reads the "hide" block. LoginPrefs.getVerifyToken actually returns the partner login URL, so it becomes getPartnerLoginUrl, and ApiClient.loginByToken and the test must move with it. The verfifyCode typo gets fixed along the way. Any remaining references should turn up at compile time, but reflective or string-based access, if any exists, still needs a look.

Tests should pin down that nothing observable changes. InitResponseParserTest should keep asserting the same URL values through the new field names, with the partner URL read back through the renamed getter. For login, a test should check that a response with "uid" stores that uid and sets the account correctly in both the union and non-union branches. It should also check that an "id_card" value ends up in ApiUrls.idCardUrl.